The privacy page test builds PrivacyActivity on its own, so it never checks that the settings screen actually opens that page. The same gap exists in the ranking page test. The privacy test should start from the settings screen, tap the privacy row, and confirm that the tap launches PrivacyActivity. From there it should drive the same opt-out flow as today. That way a broken or rewired privacy row makes the test fail.

Right now sharingOptOutIsConfirmedSavedAndReadBack calls initBrinotor and then builds PrivacyActivity with no intent. It checks that the share-data box starts checked, takes the opt-out confirmation, and sees ANONYMOUS_TRACK_SYNC saved as false. A second instance then shows the box unchecked. Nothing ties this to the settings row. I'll use OldMenuTest's openSettings and tapRow helpers with R.id.privacyLL and assert that the component class of the returned intent is PrivacyActivity. Then I'll build the activity from that intent, so the page is launched the way the app launches it.

The settings screen probably needs more initialization than the bare page did. The ranking test is moving to initBrinotor plus initUVMiddleware with initialized set to true, so I'll set up the privacy test the same way. For the second instance that reads the choice back, I'll reuse the same opened intent. That keeps both launches identical and leaves the persisted preference as the only difference.

The helper itself needs two fixes. It keeps looping after a matching row and could click more than once, so it should stop at the first match. It also reads getNextStartedActivityForResult, but the rows may well use a plain startActivity. Switching to getNextStartedActivity probably catches that case. The test should pin down that the privacy row routes to PrivacyActivity and that the opt-out still persists and is read back.